The thermal receipt printer helper mislays and sometimes hangs on real receipts. A fill line built from a Chinese or other double-byte pattern runs past the paper width, because its repeat count comes from the character count rather than the printed width. When a table column is narrower than one Chinese character, the wrap never finishes. Uneven column spans can crash with an index error. Characters outside the GB2312 set are measured wrongly. Failed writes still report success, and a group with no data list passes validation.

Wanted: correct widths, wrapping that always ends, no crashes, and honest results for callers.

The fill-line method takes the repeat count as line_byte_size divided by fillString.length(). That is a character count, but the printer lays out text by bytes. For "abc" the two are the same. For a double-byte pattern such as "★", a 32-byte line gets 32 copies, which is 64 bytes, and the half that overflows the line is dropped. I will measure the pattern with getBytesLength so that the repeat count and the centring padding work in bytes, as appendShowText already does. The method's guard still checks fillString.length() for emptiness. Any non-empty string encodes to at least one byte, so the division stays safe.

getBytesLength and the write both use GB2312. Characters outside that set probably encode as a single replacement byte, so their width comes out as 1 even though they print as 2. I am switching both the measurement and the write to GBK, which is a superset. That keeps the bytes sent to the printer consistent with the width the layout assumes. Changing only one of them would let measurement and output drift apart again.

The wrap code in the column-fitting routine cuts a field at textlength / times bytes when it cannot hold the whole text. If the field is narrower than one character at the current size, that value is smaller than the first character's byte length. Nothing gets cut off, the whole text comes back as the unprinted remainder, and the group loop prints blank lines forever. Making the field wider is not something this method can decide. Instead I will always take at least the first character, which is 2 bytes when its code is above 0xff and 1 otherwise, so every pass consumes something. That field then overflows its column by part of a character, but a slightly misaligned row is far better than a hang.

The span loops that step to the next cell of the upper, lower or current row read data_X.get(index).numColumns right after incrementing the index. When the rows' spans don't line up, the index can pass the end of the list and throw. Adding an index-below-size condition to each loop simply stops consuming spans at the end of the row. The span loop itself already guards the ratio index against columnWidthRatio.length.

On results, the fill-line method catches a write exception and still returns true. It will return false instead. The method that logs "printTable end" will return null from its catch, so a caller can tell that the table failed rather than getting back a partial printData. Its callers still need a look to confirm they handle null. In testDataGroup, a group whose data list is null currently counts as valid, which lets a malformed group reach printing. I am dropping that escape so a null list is handled the way the doc says for empty lists. I need to confirm the following check rejects null without dereferencing it, and I will update the doc comment. The parallel back2 class gets the same byte-length and write-failure fixes, so the two stay consistent.

Tests should cover these cases. A star fill on a 58mm line should give 16 stars on one line. "abc" should still give 10 copies with one blank on each side. A write to a failing stream should return false. A group with widths 32, where the first column has width 1 and holds "中文", should print one character per line and stop after two lines. A group with a null data list should fail testDataGroup. A table with mismatched spans between rows should render without an exception.